AutoSplitTextView hangs when a line contains a single character that is wider than the view's available width. The wrapping loop never finishes, so the UI freezes. Such a character should sit alone on its own line and wrapping should then continue normally.

Right now, when an input line is too wide, the loop in AutoSplitTextView adds up the measured width of each character into lineWidth. While lineWidth stays within width, the character is appended. Otherwise the else branch breaks the line and, as the existing comment says, steps i back so the same character is retried on a fresh line. If that character is wider than width by itself, it fails again on the empty line and the loop spins forever.

The fix I want is to accept a character whenever it is the only thing on the current line. I will keep the measured width in charWidth and also append when lineWidth equals charWidth. That equality holds only at the start of a line, assuming the else branch resets lineWidth to zero, which I still need to check. An oversized glyph then gets its own line and overflows visually instead of hanging. I prefer this to special-casing the retry in the else branch, because it keeps the normal path unchanged. I will update the comment to describe the new behavior. A test should feed a glyph wider than the view and assert that wrapping finishes and the glyph sits alone on its line, including when it comes mid-line or first.